The static accessors on PlacesFragment that hand out the station, vehicle and bike marker maps return raw Map. Callers lose type information and need unchecked casts to get a station, vehicle or bike station from a marker. The accessors should return properly typed maps so callers compile cleanly without casts.

Right now getStationMarkers, getVehicleMarkers and getBikeMarkers each return the fragment's own field as a raw Map. Anything that looks up a Marker through them gets back an Object and has to cast it to SPStation, SPVehicle or SPBikeStation, and the compiler warns about raw types. The fields already hold markers mapped to those types. So the plain fix is to declare the return types as Map<Marker, SPStation>, Map<Marker, SPVehicle> and Map<Marker, SPBikeStation>. The methods still hand back the same map instances, not copies, so callers see live updates as before.

I should check that the fields stationMarkers, vehicleMarkers and bikeMarkers are declared with matching generic parameters. If any is raw, it will compile only with an unchecked warning, and if any is typed differently, it won't compile without a cast. Callers that cast today can drop those casts. Callers that assign to a differently parameterised map will break and need fixing. No runtime behaviour changes, so compiling cleanly is the real test. A small check that each accessor returns the fragment's own map is still cheap.